The login helper in UserUtils is named as if it answers "is the user logged in?", but it actually returns true when the user is not logged in. Every caller that wants the logged-in branch has to write the negated form, which reads as "if not logged in" and is easy to misread or get backwards. This applies to the column detail page, the quick-news, tag, quotes and market-stare screens and elsewhere. The helper's name should say what it returns, so the checks read correctly, while every screen keeps its current login behaviour.

Throughout the app, call sites gate logged-in actions on the negation of UserUtils.isLogin. In ColumnDetailActivity, following an author, reporting, editing user info and opening a chat all sit behind the negated isLogin check, and the else branch sends the user to one-pass login. The comments elsewhere confirm the meaning. FenXiQuickFragment says shareAddPoint runs only when logged in, and MarketStareFragment says ChooseSettingActivity opens when logged in. Both use the negated form. So isLogin returns true for a user who is not logged in. The method works. Its name says the opposite.

I plan to rename the method to isNotLogin and leave its body and every call site's negation exactly as they are. Then the negated isNotLogin check reads as "logged in" and the bare check reads as "not logged in", and both match the code. The code also suggests an alternative: keep a name like isLogin, invert the return value, and drop or add the negation at each caller. I'm not doing that. It means editing the logic at dozens of sites, and missing one negation would quietly flip a branch. A rename leaves the compiler to report every caller I miss, and no condition changes meaning.

The odd cases need care. Some callers use the check without negation. QuotesFragment sends the user to PhoneActionActivity when the check is true, and TagAttentionFragment.initData loads recommended tags in that case. Those become bare isNotLogin calls and read correctly. The javadoc on initData names the method and must be updated, and any other comments or docs that mention isLogin probably need the same fix. In ColumnDetailActivity, isMe has to be settled before initView and initData, and it stays false when no stored user info is found. That logic keeps its current condition. Beyond the files in front of me, more callers probably exist: adapters, presenters and the UserUtils definition itself. Any caller using reflection or string lookup would not show up as a compile error, so that still needs a look.

Since behaviour should not change, a test should pin down the helper's contract. It returns true with no stored login and false once a user is stored. A few representative gates should also be checked. The follow button calls doAddFollow only when logged in and otherwise starts login. MarketStareFragment.btnSetting picks ChooseSettingActivity or PhoneActionActivity by login state. Both should behave the same before and after the rename.